The scheduler abstraction in app.rx.schedulers2 is called SchedulerProvider2. The trailing "2" says nothing and makes every injection site and test fake harder to read. The interface should be renamed to SchedulerProvider across the app and its tests, with no change in behaviour.

SchedulerProvider2 exposes ui(), computation() and io() Schedulers. It is implemented by the singleton RxSchedulers and by test fakes such as TrampolineSchedulers. It is injected into BaseViewModel.schedulers, BaseSchedulerActivity.scheduler, SecurityActivity, EdrCampaignActivity, the hand-written members injectors, AnalyticsModule.getAnalyticsConfig, PreferencesStoreFactory and the provider field in DaggerAppComponent. I am renaming the type and keeping the app.rx.schedulers2 package. Moving the package as well would widen the churn for no gain. A typealias would leave the old name in circulation, so I am not adding one. Dagger and Hilt bind by type, so every injector, factory and component reference has to change in the same step, or the graph stops resolving.

In this test, KeywordSearchViewModelTest assigns an anonymous object to vm.schedulers that returns Schedulers.trampoline() for each method. Only its import and supertype need updating. Nothing else in the test changes, so it should still pass once it compiles against the new name. That it compiles and behaves the same is the check that the rename missed no call site in this test. I still need to search for any leftover references, including KDoc and comments such as the one in PreferencesStoreFactory.